Editing a regular SI activity that is already completed, then saving it with "mark as completed" still ticked, completes it a second time. The user is credited earnings again and another completion record is written. Saving an edit should only store the changed fields. An activity should be completed, with its earnings and record, only on the save where it goes from not completed to completed. The form also has to build the activity with the current Activity model field names.

Right now the edit branch in RegularSIScreen4 calls activityRepository.updateActivity. On success, if markAsCompleted is true, it always calls markActivityDone with the activity id, userId and category. The flag is not compared with the stored status, so every re-save of a completed activity runs the done path again, and earnings and completion records pile up. The success and failure handling is nested inline: clear existingActivity, call onNavigateBack, or put a message in showError. The same shape probably repeats in the other SI screens, which are moving to the same model. So I want one shared helper, updateActivityAndNavigate. It takes the activity, currentTime, the repository, existingActivity, markAsCompleted, userId, onNavigateBack and showError. It writes the fields and completes the activity only when the previous status was not completed. I prefer that to patching the condition in place here, where each screen could drift again.

The activity built here also has to use the renamed fields: type instead of activityType, duration instead of totalDuration, and targetAmount instead of hourlyRate. Create mode still goes through viewModel.createActivity. Cases I need to handle: an activity that was pending and is now ticked completes exactly once. One that was completed and stays ticked does not complete again. A failed update must not complete anything, and its error must still reach showError. What unticking a completed activity should do still needs a look. A test should re-save a completed activity and assert that it produces no second completion record and no extra earnings.